FetchMainMessageAction reports results backwards. When the SDK succeeds, the caller gets an SDK error, and a real failure falls through to the success path. It also still types its results with the old two-parameter form. Successes and failures should reach the callback correctly, matching the other bridge actions.

Right now deliverResult checks result.isSuccess() and, when that is true, invokes the callback with ActionResult.SdkErrorResult(result.getError()). That is inverted: every successful main-message fetch is reported as an error carrying a null error, and failures skip that branch. On top of that, the class declares Result<String, BaseError> while importing app.core2.Result. That type is becoming generic over only its value type, so these signatures need to match it and the BaseError import becomes unnecessary. HttpRequestAction and FetchAccountAction have the same shape and get the same treatment.

I'll switch the signatures to Result<String> and branch on hasFailed(), which in app.core2.Result means the error is non-null. I'm not just negating isSuccess() because app.core2.Result has no isSuccess() method; failure is decided by the error alone, and the value may legitimately be null either way. The rest of deliverResult stays as it is. A test should pin down three cases. A success with a value must deliver that value and no SdkErrorResult. A failure must deliver SdkErrorResult with the same error. A success whose value is null must still count as a success.